The about screen's "Periksa Pembaruan" check is handled by its own local code. Meanwhile the app's shared update-check pieces for that button (ProductPricingScreens kind 5, the b0 click action of kind 5 and the button content of kind 1) still throw "not served". The about screen should use that shared flow. A newer version from the "update_check_url" server should appear with its notes. An up-to-date answer should be a short snackbar, not a permanent line. A failure should show its reason inline. The button should read "Memeriksa..." while a check runs, and clicking it again then should do nothing.

Today AboutScreen wraps everything in InfoColumn. It keeps two private states, checking and result. Its Button sets checking, launches service.checkForUpdate() on the composition scope, stores the answer and clears checking. A when over the result then renders UpdateContent kinds 3 and 4 for UpdateAvailable, a plain Text for UpToDate, or an error-coloured Text for Failed. It works, but it does not use the update-check pieces the rest of the UI is built on. The b0 click action for kind 5 and the `to` lambda for kind 1 still throw "not served", so nothing else could drive this flow either. I want the screen to go through ProductPricingScreens kind 5 and make those two kinds work.

ProductPricingScreens kind 5 takes the context, a snackbar host (u25), a js2-wrapped scope, the service and four state boxes: checking, update, dialog and message. It is invoked through `.j(scope, composer, changed)` as a lazy-list item content. That means the screen has to become a LazyColumn, and ProductPricingScreens goes inside an item with LazyScope.wrap(this) and the current composer wrapped in zf4. Around the list I need a Box so a SnackbarHost on host.real can sit at BottomCenter. I create the four states as SnapshotStateBox wrappers over mutableStateOf<Any?>. Checking and dialog start at false, and update and message start at null. Because the boxes are typed Any?, the screen casts update to UpdateAvailable? and message to String? when it reads them.

The click body goes into a new Kotlin helper that b0.b() calls when kind is 5. It reads the captured slots 1 through 7 and does not read the context, and I'll note that in b0's kind comment. Kind 7 and kind 8 keep throwing. The helper returns early if checking is already true, so repeated taps during a check do nothing. Otherwise it sets checking, clears any old message, and launches the check on the scope. When the answer arrives it clears checking first, then branches on the result. UpdateAvailable is stored in update and dialog is set to true. UpToDate calls showSnackbar with "Aplikasi sudah versi terbaru (version)". Failed puts its message into message. The screen shows kinds 3 and 4 only when dialog is true and update is non-null, and the error text only while message is non-null.

For the button content, `to` kind 1 needs to accept a column scope as well as the composer and changed. So `to` also implements qe4 with a three-argument j and reports arity 3 for kind 1 and 2 otherwise. j runs the usual skip check with composer.V and renders the helper's text: "Memeriksa..." when the state holds TRUE, otherwise "Periksa Pembaruan". Kind 18 remains unserved, and its comment says so.

The header text and the version card ("Versi …", kind 0) stay in the list, and so does the "Catatan Rilis" button navigating to "changelog". One thing I need to check is that an up-to-date answer no longer leaves any text on screen. Only the snackbar reports it, which is the intended behaviour.

For tests, the existing about test still expects "Server pembaruan belum diatur" after a click with no URL configured, which exercises the Failed path through the new wiring. I'll add a test that starts a local HttpServer serving an update.json with version 1.40.0 and some notes. The test points "update_check_url" in selberel_settings at that server, navigates to about and clicks the button. It then waits for "Versi 1.40.0 tersedia", which is probably the title UpdateContent kind 3 renders. The server is stopped in a finally block.